In the play-04 screen, the methods that kick off each step of the bomb decoy sequence have names like onAnswerLettersNotFound, postBoardUpdate, postBoardReset, postBoardRestart and postBoardRefresh. These names suggest board-wide resets that never happen. They should instead reflect the ordered decoy stages they start, so the flow is easier to follow and to maintain.

Each of these five methods only posts one task to the UI thread: Play04LettersNotFoundTask, Play04DelayedCheckRunnable, Play04DelayedFindTask, Play04DelayRunnable and Play04LaunchPoster. Together they form a chain. Play04DecoyFinder ends in postBoardUpdate. Play04AnswerCheckRunnable ends in postBoardReset. Play04FindButtonTask ends in postBoardRestart. Play04HighlightRunnable ends in postBoardRefresh. Nothing is reset or refreshed. onAnswerLettersNotFound is also misleading, because the reset tasks call it right after clearing a slot, and not only when no letter matches. I'll give the five methods one numbered family that follows the stage order, as far as I can trace it.

I'll keep them as five separate methods rather than folding them into one, because each posts a different task. Behaviour doesn't change. Every caller has to move over, including the reset tasks, the next-level tasks and Play04ResetRunnable6. So do the comments that name the old methods. Because these methods are public, other callers still need a look. A test should check that the matched and unmatched paths of each finder still call the next stage exactly once.